The news feed fragment and related list screens carry leftover clutter. There is a pointless cast to DrawerActivity just to call getSupportActionBar() and discard the result. Item ids are boxed with the deprecated new Integer(...) constructor. There are also unused imports and misleading names. The code should be tidied so it compiles without deprecation noise and no longer ties the fragment to one host activity. Behaviour must stay the same.

In NewsFeedFragment.onActivityCreated, the code casts getActivity() to DrawerActivity and calls getSupportActionBar(), then throws the result away. The call does nothing useful. It also adds a hard dependency, because the cast would throw if the fragment were ever hosted by another activity. I am dropping that call and the DrawerActivity import. The click listener boxes the narrowed id with new Integer(...), which is deprecated. Passing the int straight to putExtra selects the int overload. That overload stores the same value, and NewsItemViewActivity probably already reads it back as an int, but I should confirm that reader.

The same patterns show up elsewhere, so I am fixing them together. KnowledgeFragment has a redundant Adapter cast and the same Integer boxing. Its comment says "Integer extra", which I am correcting. Its task field, mServerNews, is misnamed, so I am renaming it to mServerKnowledge everywhere, including in onDestroy's cancel. BonusInfoNewAdapterDB has a no-op new Date().getTime() and an unused Date import, and it boxes header positions by hand. A test should check that tapping an item at a position above 0 and below the count still opens the detail view with the right id.